The header content lambda that draws "Add another Dumpster" casts `$composer` to `Composer` before calling `getSkipping()` and `skipToGroupEnd()`, although it already uses `$composer` directly elsewhere. The casts are noise. Clean them up without changing when the text draws or skips.

Today the invoke body tests `($changed & 3) != 2 || !((Composer) $composer).getSkipping()`. It draws the title with `TextKt.b` when that holds. Otherwise it calls `((Composer) $composer).skipToGroupEnd()`. The same body already calls `$composer.consume(LocalThemeKey.INSTANCE)` with no cast, so `$composer` is probably already typed as `Composer` and both casts are redundant. I'll drop them and call the methods on `$composer` directly.

The condition, the mask of 3, the comparison against 2 and both branches stay exactly as they are, so behaviour should not change. I still need to confirm the declared type of `$composer` so the code compiles without the casts. `ConnectContactsHeaderContent`, `ContinueButtonContent` and `AddSmallButtonContent` use the same pattern, with mask 3 or 17, and should get the same treatment so the lambdas stay consistent. A test should check that the content still draws when `$changed & 3` is not 2. It should also check that when it is 2 and the composer reports skipping, only `skipToGroupEnd` runs.